When the traveller edit section rebinds its views, the mobile number field gets one more spacing and clear-icon text watcher each time. Over repeated rebinds these watchers pile up, so every keystroke is reformatted several times, which can garble spacing, move the cursor or waste work. The field should have exactly one such watcher however often it is rebound.

Right now the Runnable posted to mobileEdit builds a fresh ClearIconSpacedPhoneWatcher and adds it every time that binding code runs. TextView keeps every listener added to it, and nothing here ever removes an old one, so a section that is bound more than once ends up with several watchers each rewriting the same text. The card number field already avoids this by keeping idCardWatcher and otherCardWatcher as fields created in initWatchers, so I'll follow that pattern: create phoneWatcher once in initWatchers from presenter.getContext2() and mobileEdit.

In the posted Runnable I'll remove phoneWatcher before adding it. Removing a listener that isn't attached is harmless, so the first bind works too. This does depend on initWatchers running before the binding that posts the Runnable, and on mobileEdit being inflated by then; I'd expect that from the existing card watchers, but the call order still needs a look. A test should bind the section repeatedly, type a number, and check that the spacing is applied only once and the clear icon still toggles.